The extract screen no longer builds against the current shared modules. The invoice model, the advance-payment and premium models, the statement view callbacks, resource helpers, tracking, buttons, the header and the payment-pending sheet have all been renamed or reshaped. Shopping navigation now comes from its own injected navigator, not the app navigator. The month pager still repeats the same summary on every page instead of drawing each month's entries. The screen needs to compile and behave as before: same month tabs, header dates, advance-payment flow, late-interest amount, premium sheet and payment buttons, with back navigation going through the nav controller.

Today the fragment reads `date` and `dueDate` off `InvoiceMonth` and lists advance payments as `HeaderMonthDetailModel`. It builds `AdvancePaymentInvoice` rows for the advance dialog and calls `extractService.openPayment`, `openAdvancePayment`, `back`, `sendResult`, `openRenegotiation` and `openPremiumDetails`. None of these match the current modules. The invoice now has `closeDate` and `expireDate`. The detail model is `ExtractProductDetailModel`, the dialog rows are `MonthExtractModel`, and `StatementView` exposes `showAmount`, `showItems`, `showToast` and `hideOverlay`. The resource helpers use `postException`, tracking uses `trackScreenView`, and `PaymentPendingSheet` uses `dateText` and `onDismissed`. The advance sheet takes `understoodCallback` and `dismissCallback`. The premium model exposes `plan`, `serviceType` and `contractedCoverage`. I mostly have to map each old name to its new one, keeping the logic around it intact.

The data wiring needs care, because the two use cases swap roles. Advance payments are a list of detail models fetched by date. So `ObserveAdvancePayments` has to watch `lateInvoiceResource`, fed by `lateInvoiceUseCase` with `PaymentsByDateUseCase.Params(closeDate)`. The late-invoice figure now comes from `statementResource` through `StatementByDateUseCase`, and it is read as `totalInterest`. The LATE-only branch and the `reset()` in the else path have to move with it. Otherwise a non-late month leaves a stale interest value behind. The combined loading flag still ORs all three resources, so that line needs nothing.

The success callbacks are now shared handlers in the extract package. These are `HandleListResult`, `ExtractListCallback` and `HandleSummaryResult`, which take the view model, and I use them instead of inline lambdas. Shopping goes through an injected `ShoppingCallbacks` bound to this fragment, since `appNavigator.openShopping` is gone. Back handling now pops the `NavHostFragment` controller, because `StatementView` has no `back` any more. The header becomes `ShowDialog`, whose `onDismiss` only logs. I still need to confirm that `ShowDialog` dismisses itself, or that the screen needs an explicit pop there too. Opening premium details goes through `ShowDetailsSheetAction`. `showAmount` takes three extra parameters that I pass as null. I should check what they mean before assuming null matches the old full-amount payment. `showItems` wants an `ArrayList`, so I wrap the filtered list.

In the pager, every page today puts `InvoiceSummary` in a column sharing one scroll state. The extract helpers are being turned into real composables, and `ExtractPagerContent` takes the page index and container and header sizes. It draws only when `monthTabsState.currentPage` equals that page, or in inspection mode. So I pass `page` from the pager lambda, plus `containerSize` and `headerSize`. Those helpers call back into the fragment. That means `getAdvancePayments` and `PaymentButtonRow` have to become internal. The column's top gap now uses the measured header height, not the width, so the right size must reach it.

The buttons move to `SecondaryActionButton`. `ButtonStyle.Filled` becomes `PrimaryButtonStyle()` and `Outlined` becomes `OutlinedButtonStyle`, with the RENEGOTIATED and non-renegotiated choice unchanged. The renegotiate link is wired to `hideOverlay`. I should confirm that this is really the renegotiation entry point on the new interface.

Tests should pin down a few things. Invoices are sorted by `closeDate`, and month labels come from it. The header shows `expireDate` for PAID or OPEN, `closeDate` otherwise, and the renegotiated advance date when one applies. The advance dialog keeps only OPEN, non-zero invoices and builds rows from `closeDate`. The statement fetch happens only for LATE months, and the resource is reset otherwise. The premium title falls back to `serviceType` when `plan` is blank. Only the selected pager page draws content.